Helpers such as showAlerterMessage, logEvent, showDialog, dismissActivityDialog, setupEdgeToEdge and showAlerterWithDismiss take the activity or context as their first argument. That makes call sites noisy and inconsistent across activities. They should read as calls on the activity itself, consistently throughout the app, with behaviour unchanged.

These helpers take a context as a plain first parameter. In ContactsActivity, the over-10-contacts guard calls showAlerterMessage(this, …), and the cancel button calls logEvent(this, "chat_attach_contact_cancel"). The same pattern appears across other activities and in extension code like PostsListActivity.collectDeletePost. I am turning the helpers into extension functions on their receiver type, so every caller passes the receiver instead of an argument. This is a mechanical rename of call form: the messages, event names and control flow, including return@setOnClickListener, stay as they are.

The risk is receiver resolution. Inside setOnClickListener lambdas, `this` has to still mean the activity. That holds here because the lambda is Kotlin's OnClickListener SAM conversion and has no receiver of its own. Where nested anonymous objects are involved, such as onFailure callbacks, I use a labelled this@Activity.

Every call site in the project has to move together. Otherwise the old calls that pass the context as an argument stop compiling, so compilation is the main check, plus a quick manual look that the alert and logging still fire.